Restoring the last receipt from its saved JSON snapshot fails with an error toast whenever the business partner had no Address, CardCode or CardName when it was saved. Those receipts can never be reopened. Such receipts should restore normally with those fields empty. The card image link should also come back from the snapshot, so a restored receipt shows the right image.

Right now parcelJSONObject reads Address, CardCode and CardName with getString. The doc comment says a null field at save time leaves its key out of the snapshot, so getString throws and the whole restore returns false, even though the payment and everything else are fine. CardImageLink is never read, so it keeps whatever value the object held before. Comments and JournalRemarks already use optString with a fallback, so I'll read the three partner fields the same way, with null as the default. That keeps a missing value distinct from an empty string, which probably matches how they looked before saving. For CardImageLink I'll fall back to its current value, so older snapshots without that key behave as they do now.

The comment above the payment section claims a bad partner section keeps the old payment. That stops being true once those reads can't fail, so I'll shorten it. The payment is still required through getJSONObject. An empty or missing snapshot still fails JSON parsing, so the false-with-toast path stays. A test should restore a snapshot that lacks the three partner keys and expect true, null fields and a rebuilt payment. It should also check that CardImageLink is taken from the snapshot when present and left alone when absent. An explicit JSON null value is an edge case; optString may turn it into the text "null", so that is worth checking.